Several home screens lay out or behave wrongly. On the recommendation card, the first game sits in the card's title row but does not appear beside its cover the way the other rows do. On the discover card, the games should sit side by side under the card's title. The Me tab is incomplete too. A guest's played mini games should show side by side and open their applet when tapped. A logged-in user's medals should appear. Each menu entry (我的游戏, 我的圈子, 我的客服, 设置) should open its page. These are the main entry points, so they need to work and stay covered by tests.

Today the test for the recommendation card only looks at the second game, 山海奇谭. It finds the nearest clickable ancestor of the name and checks that a click opens GameInfoActivity with id 1002. It never looks at the first game, which is drawn inside the card's title row, and it never checks where a name sits relative to its cover. The Me tab test only waits for the guest's 登录/注册 entry. Nothing covers the mini games, the logged-in medals or the menu.

I see two likely causes. The first is in the title-row binding, ItemRecommendGameListTitleBindingImpl. It registers the included item_recommend_game_list_game layout against view index 0, the root, when the include really belongs in the slot at index 3. So the first game is probably attached in the wrong place and does not sit beside its cover. The discover card's layout probably suffers in a similar way, with its games not side by side under the title. The second cause is TaskUtils.runAsync, which just calls runInBackground. Code that uses it to update views, probably the Me tab's medals, mini games and similar pieces, ends up touching views off the main thread. I'd rather make runAsync post to the main looper and document that it is for UI work. The other choice is to hunt down every caller and wrap it. That means more churn, and the name already reads as "later, for the UI". addTask stays on the background executor for real background work. Still, I need to look at every runAsync caller to be sure none of them depends on running off the main thread.

Posting means the work runs later, not right away. So the tests must wait with AreaABackend.waitFor instead of asserting at once after setup or selectTab. The logged-in test changes global state through AccountBackend.logIn, so it must log out in a finally block, or other tests would see a logged-in user. Each call to nextStartedActivity consumes the intent, so every click needs its own read. I'll also pass the menu word as the assertion message, so a failure says which entry opened the wrong page.

To share lookups across tests, I'll lift the tree-walking helper out of the card test into private helpers. One finds a shown TextView by its text. One climbs to the nearest view with a click listener. One reads the on-screen x. Searching only for shown text matters on the Me tab, where hidden views might carry the same words.

The card test should loop over both games, 星海远征 with 1001 and 山海奇谭 with 1002. For each it checks that the click target has a size at least as tall as the name. It checks that the name starts at or past the right edge of the RoundImageView cover. It checks that the click opens GameInfoActivity with the right GAME_ID. The guest Me test should answer playingh5gameslist with two mini games. It then checks that 消消乐 lies to the right of 跳一跳, and that tapping 跳一跳 starts FinAppHomeActivity with appId app31. The logged-in test answers memberInfo/new with two medals and waits until the medal container is shown with exactly two children. It then checks that 我的游戏 opens MyGamesActivity, that 我的圈子 and 我的客服 open WebActivity, and that 设置 opens SettingActivity.

The discover test should wait for both 星海 and 山河 along with 热门游戏. It should also assert that the title's on-screen y is above the first game's. That pins down the title sitting above the games.